The click handler for showcase buttons cannot work with a help showcase. It has no access to a showcase's buttons, whether a click should dismiss the showcase first, or which callback to run. Expose this so showcase clicks dismiss and dispatch correctly.

Today `HelpShowcase` keeps its `buttons` (a `ShowcaseButtons`) private, so nothing outside the class can read them. `ShowcaseButtons` holds per-button titles and click lambdas (`title2`, `click2`, and probably `title1`/`click1`) plus an `enabled` flag, which the click handler treats as "dismiss the showcase before calling back". `ClickHandler` expects names that read as that behaviour, not as `enabled`, and wants a single callback. I'll make `buttons` public and give `ShowcaseButtons` a `dismissOnClick` property that reads and writes `enabled`. Renaming `enabled` would break existing callers, so a forwarding alias is the cheaper option. I'll also add a read-only `onClick` that returns `click1`.

Only the first button's callback is exposed this way, so `click2` can only be read under its own name through the now-public `buttons`. `onClick` is null when no first callback is set, and the caller must handle that. The `ClickHandler` side still needs a check that it uses these names. Tests should show that writing either `dismissOnClick` or `enabled` changes the other, and that `onClick` returns exactly `click1`, including null when it is unset.